In PrivacyActivity, the privacy and user-agreement text views are set up with a call to a method named only `a()`. Nobody reading the screen setup can tell what that call does. It should say plainly that it enables the link-handling behaviour the tappable agreement spans depend on. The behaviour itself must not change.

In initView, both tvPrivacy and tvUser get the opaque `a()` call just before their SpannableStrings are built and set. The spans mark keywords such as "隐私协议", "用户协议" and "会员条款". Judging by the surrounding code, `a()` installs the movement method the text view needs for those touchable spans to react to taps. PrivacyPolicyItem now extends QMUITouchableSpan, and the status-bar calls elsewhere now go through QMUIStatusBarHelper. Following that same move toward readable QMUI names, I am calling the descriptive `setMovementMethodDefault()` on both views instead.

This is purely a rename. The call order and arguments stay the same: each view still gets the call before its text is set. The text view's class has to expose that name. I still need to check that class and any other callers of `a()` so nothing is left pointing at the old name.

Tapping a highlighted keyword should still reach PrivacyPolicyItem's handler, so that is the behaviour a check should pin down. A quick manual run on the privacy screen would confirm the links still respond.